Importing a PBN lesson into "My lessons", or replacing one after answering Yes, does not leave the database in the state the lesson screens expect. The imported rows keep the ids written in the file, so they can clash with lessons already in the bundle. The play slides of each trick find nothing to show. A replaced lesson can leave rows of its earlier copy behind. The save should fit the lesson into its bundle as a genuinely new lesson and write everything its slides read. Replacing a lesson should leave no stale rows, so that it shows and deletes cleanly.

Today `saveLesson` opens a transaction and clears the old copy through `DbHelper.deleteGameStateRows` and `DbHelper.deleteLessonRows`. It then clears the deal's rows with `deleteDealRows`. It writes the deal, auction, play and score under `lesson.dealId`. Finally it inserts the `bt_lesson` row with the file's own id, bundle and number, plus slides, questions and answers carrying their own `id` and `lesson_id`. Nothing about individual tricks is written beyond `bt_trick` and `bt_player_view`. So `bt_trick_play_state` and `bt_trick_player_view`, which the trick slides probably read, stay empty for an imported lesson.

The ids are the root of the clash. An imported lesson's id and number come from the file, not from the bundle it lands in, and the same goes for its slide, question and answer ids. Deleting is also done differently from the Delete button. I would rather have one path for that. Replacement should call `LessonListingAction.deleteLesson(lesson.id)` before the transaction, exactly as Delete does, instead of a second hand-rolled deletion that can drift out of step. Once nothing else uses the two `DbHelper` deletion calls, the test that exercised them directly can go.

For the lesson row I'll use `LessonTableSyncJob`, run with `runBlocking` inside the transaction. It gives the lesson the next free id and next number in its bundle, and I use that id as the deal id as well. I read `lesson.id` and `lesson.dealId` only after the job has run, since it probably updates the lesson in place. I need to confirm that. If the job reports nothing saved through the `IntHolder`, I return false. That return sits inside the try, so the transaction ends without being marked successful. The slide, question and answer inserts go through one `insertRow` helper. It stamps the new `lesson_id` and gives those three tables the next free id via `DbHelper.nextId`. Empty `slide_text_blob` and `slide_text_blob_fr` values become NULL, probably to match what the slide reader expects of a slide without text.

The trick rows need real content, so I'll add `insertTrickStates` and feed it the deal state, the play's tricks and the final play state. It walks the tricks in order and places each card by seat starting from `ledBy`. It counts NS and EW tricks from `wonBy`. For each trick it writes a `bt_trick_play_state` row copied from the end state, with the trick's counts, leader, next player and trick number. It drops the end state's own key columns and clears `opening_lead_int`. For each of the four seats it writes a `TrickPlayerView` of that trick. Each view holds the cards still in hand for that seat, its partner, LHO and RHO, the card each has in play, and the cards each played earlier. Only after the views does the trick's cards move into the played lists. Otherwise a card would appear both in play and as already played.

The deal rows must also be cleared of the new tables. `deleteDealRows` gains the trick play states, trick player views, trick perceived points and distributions, and `bt_team`. A lesson replaced after Yes would otherwise leave its tricks' rows under the reused deal id. Elsewhere, `DealSettingsProvider` needs an entry point for the replace path. The import dialog's Yes button needs a listener that routes into this save.

A test should import a lesson, then replace it after Yes, then delete it. After the delete it should count the rows for the lesson id and its deal across slides, questions, answers, state, auction, play, trick and score tables, and find none. It should also step through the slides to check that the trick slides show, and that Delete no longer needs a confirmation on every screen.